The room header has three problems. When the room is rank 1 and the hourly rank update has no score gap, the update is dropped, so the header never shows rank 1. The topic popup can crash if its text views are missing. Refreshing room info always forces the topic to show, even when it should stay hidden.

In the hourly rank callback, any update whose getSocre_gaps() is empty is discarded. The comment says this happens even for rank 1. But rank 1 does not display a gap, so an empty gap is expected there, and discarding it leaves the header stale. I'll keep the early return only when the gap is empty and getRank() is not 1. Then rank 1 updates go through and other ranks still need a gap. The later code that uses the gap probably has to cope with an empty value for rank 1; I still need to check that.

The topic callback sets text on tvPopTitle and tvPopContent without a check. If the popup views have not been created yet, that throws. I'll return early when either is null, the same way the callback already bails out earlier.

updateRoomInfo calls initUi(true), which overrides the widget's isShowTopic state. I'll pass isShowTopic instead.

Tests should cover three cases: a rank 1 update with an empty gap reaches the UI, a rank 2 update with an empty gap is still ignored, and updateRoomInfo keeps the topic hidden when isShowTopic is false.